When I set the user nickname or the date on an AtendimentoMsg business object, the value is still treated as null. That happens when the fields were previously null, so the assigned value can be lost or saved as null. Assigning a value should clear the field's null state.

In SdtAtendimentoMsg, the setters setgxTv_SdtAtendimentoMsg_Atendimentomsgapelidousuario and setgxTv_SdtAtendimentoMsg_Atendimentomsgdata only store the value. Each of these fields has a companion byte null indicator, named with an _N suffix. If that indicator is set from an earlier load or initialization, it stays set after a real value is assigned. Code that reads the indicator probably still treats the field as null. The fix is to reset the indicator to (byte)(0) inside each setter before storing the value, so assigning a value means the field is no longer null.

I prefer doing it in the setter over asking callers to clear the flag, because every path that assigns through the setter then stays consistent. One thing still needs deciding: whether a null String or Date passed in should set the flag back to 1. That probably calls for a separate explicit way to set null. Other nullable attributes in this SDT, and in related generated files, likely need the same treatment and still need a look. A test should load a record where the field is null, set a value, and check that the indicator reads 0 and the value persists.